Tests in the same module cannot reach the session state that PumaPlayerWrapper holds: the current file info, the user data that tags callbacks, the movie params, and its log tag. The same is true of player-related state in PlayerView and RecommendFragment. That state needs to be readable and settable from module-level tests, without exposing it outside the module.

Right now `fileInfo`, `userData` and `movieParams` in PumaPlayerWrapper are private. So is the companion's `tag` constant. A test in the same module that wants to check what the wrapper holds after a call has no clean way to read or seed these. Examples are the volatile `fileInfo` the caller writes, or the `userData` that tells callbacks apart. I am widening them to `internal`. That keeps them out of the public API but reachable within the module. I prefer this to adding public getters or reflection-based access in tests, since it changes no behaviour. The `@Volatile` annotation stays on `fileInfo`.

The same widening is probably needed in PlayerView (`coverView`, `player`) and RecommendFragment (`player`, `viewController`, `isFirstPlay`, `loopPlayCount`, `loadingAnimator`, `handleFollowResult`, `handleRefreshResult`). That lets tests drive those objects too. A test should confirm that these members are reachable from test code in the same module while the wrapper's behaviour is unchanged.